On the client fee detail list screen, two things go wrong. Long-pressing an amount box in the header before the account data has loaded can crash the screen. A failed request for a later page leaves the load-more state broken and the page counter already moved forward. Both should be handled without crashing and without skipping pages.

The long-click handler onLongViewClicked switches on the view id and probably reads fields of accountFlow to build the header amounts. When the data request has not returned yet, or has failed, accountFlow is still null, and a long press then dereferences it. I plan to return true early when accountFlow is null. That consumes the long press quietly, which seems better than returning false and letting the event fall through to anything else.

In the response handling, the branch for an unsuccessful response only sets flags such as show, for example for the "不能跨年查询" message. By that point pageNumber has probably already been incremented for the load-more request. The adapter's load-more also stays stuck in its loading state. So when pageNumber > 1, meaning this was a load-more and not the first page, I step pageNumber back and call adapter.loadMoreFail() so the user can retry the same page. The first-page case keeps its current behaviour. A test should check that a failed page-2 response leaves pageNumber at 1 with the adapter in the failed state, and that a long press with a null accountFlow does not crash.